The enrollment, publishing and chat presenters read the examine result's pass code by calling `is_pass()` as a method. The response data now exposes `is_pass` as a plain property, so these presenters no longer build. They need to read it directly, and every code must still show the same dialog as before.

In `enrollInviteRequest`, loading is dismissed and then the code branches on `data.data.is_pass()`. Codes 0 and 1 open `UserInfoDialog`. Code 2 opens `VipDialog` with the enrollment-count text. Code 3 opens `InviteNoNumberDialog`. Code 4 calls `showInviteNumberDialog(data.data.surplus)`, and only this path can lead to enrollment. Code 5 opens `RrueToastDialog`. Any other value does nothing. The data class probably now declares `is_pass` as a property rather than a method, so the call form no longer matches. I could put a getter back on the bean so the call sites stay as they are. Reading the property instead keeps the model plain and matches how `surplus` is already read.

The same pattern appears in `IssueInvitePresenter.examineDataRequest` and `ChatLogicPresenter.chatExamineRequest`, so all three switch together. `ChatLogicPresenter` also writes `chatMessageBody.userId`, and that probably has to become `setUserId` because of the same kind of model change. I keep every branch and its dialog text exactly as it is. A test should feed codes 0 through 5 and an unexpected value, and check which dialog each one triggers.